When applying a corporate payment fails with error code -4, the user briefly sees the combined "corporate payment failed, switched to cash" message, and then it is immediately replaced by the generic error message. Only the combined message should be shown, so the user learns that the payment was changed to cash.

In the error handling of CurrentOrderViewModel, a code of -4 on apiError makes the handler build a combined text from payment_error_apply_corporative (formatted with the API message) and payment_error_payment_changed_to_cash. It then calls paymentsInteractor.reset() and posts UiMessage 2004 to messageLiveData. Execution does not stop there. It falls through to the generic branch, which posts UiMessage 2000 with the API message or emptyMessage. Because both are setValue calls on the same LiveData, the second overwrites the first at once. The existing comment even says two messages follow.

The smallest fix is to return right after posting the 2004 message, so the generic post is skipped only for -4. Wrapping the generic post in an else would do the same job but means reshaping more code. Other codes and a null apiError still get the 2000 message. The comment needs rewording to match. A test should check that a -4 error leaves a single 2004 message with the combined text, and that reset() is still called. It should also check that any other code still yields 2000. Whether anything after this block in the handler is now skipped still needs a look.